The player settings list's content class is hard to follow and out of step with the pieces it feeds. Its state, callback and click-provider fields and constructor parameters carry generic or misleading types. The state of the player UI is typed as if it were a track selection. The extra entry on the ALL tab is gated on a one-letter state field, so nobody can tell what it means. I want these types to say what the objects really are, matching what the row and popup classes now expect, and the gate to read as "show this only for episodic content".

Today SettingsContent stores `state` as a TrackSelection, `callbacks` as an ActionCallback, and `provider` and `audioProvider` as Provider. Its render method copies these into locals of the same types before building the ALL headers and the rows. The extra ALL entry is added only when `tab == PlayerTab.ALL && state.i`. The object passed around as `state` is really the player's UI state. The row builders it hands things to (g14, r14, h14) now take ClickHandler for their extractor and provider, and m14 and DispatchLambda kind 2 take the UI-state type. So the declared types here no longer line up with what callers and callees exchange. The bare `i` flag hides its meaning: it marks episodic content.

I will retype `state` to the UI-state class, `callbacks` to the remembered scope it actually is, and both `provider` and `audioProvider` to ClickHandler. I will do this in the fields, the constructor signature and the locals in the render method, and read the flag by its real name, `isEpisodicContent`. I am not adding casts or adapters at the boundaries, because that would only hide the mismatch. The class comment still holds: one audioProvider instance goes to the audio, subtitle, quality and speed rows, so that ClickHandler must be accepted by all four row kinds.

Other things need a look. Whoever builds SettingsContent must now pass a ClickHandler and the scope type. The row classes declare their `callbacks` as FocusTarget, not the scope type I use here, so how `callbacks` reaches them needs checking. The i14 constructor used for the extra entry must accept the new state and extractor types. A test should pin down two things: the extra entry appears on the ALL tab only when the content is episodic, and it stays absent on other tabs.